The home screen's article feed still depends on the article-feed classes in the `shared` package, which we want to stop using. The home screen should instead use the article feed from the `common` library, so the feed code lives in one place. The user-visible behaviour should stay as it is. The feed loads lazily once the user scrolls about one screen down. Articles are sorted newest first. Native ads are mixed into the feed at the same spot. Bottom ads are requested only when the feed actually loads.

Today `HomeFragment` builds a `shared.FeedAdapter` from the activity, turns on its header with `setHeaderEnabled(true)`, and wraps it in a MoPub ad adapter with a fixed ad position of 5. `ArticlesScrollListener` holds that adapter. Once the scrolled distance reaches the screen height, it creates an `ArticlesBuilder` over the adapter. It configures the builder with images, sources, `ArticleSort.NEW`, the `ArticleOptions.ArticleDefaults()` options, and a section at 3. That section's title comes from `StringIds.title_mobile_web_articles` and its colour from `ThemeUtils.getThemeColor` with `AttrIds.ccTitleTextColor`. All of this is tied to the `shared` API, and that is the dependency I want to drop.

The `common` package offers `ArticleOptions` and `ArticlesBuilder`. There, the `ArticleOptions` instance itself is what gets built from the activity and acts as the adapter. I'll construct it where `FeedAdapter` was, pass it to `createAdAdapter` and to the scroll listener, and change the listener's constructor type to match. `createAdAdapter` still needs a check that it accepts this type. On the builder I keep `setSort(ArticleSort.NEW.getValue())` and replace the per-field setup with `start(3, null)`. I'm assuming the `common` builder applies its own defaults for images, sources and the section header. That needs confirming, because the localized section title and the themed title colour are no longer passed in. The `null` argument's meaning also needs a look in `common`. I could try to keep calling the old setters one by one, but the `common` builder doesn't appear to expose them, and mirroring the old configuration would defeat the point of consolidating. Once `FeedAdapter` and the `shared` article classes are gone, their imports go too. The string, attribute and theme references should be checked for leftover unused uses.

A test should pin down several things. The feed starts only after one screen height of scrolling, and only once. Articles arrive sorted newest first. The section appears at position 3. The bottom ad sits at fixed position 5. Bottom ads are requested only when the feed loads, while top ads still load in `refreshContent`.